The generated record classes no longer build against the current protocol runtime. They still use the old names for the struct interface, the struct and field descriptors, and the skip helper. Some classes also call the old int32 read and write methods. PhoneVerificationResult also types its verification result with an enum name that the rest of the code no longer uses. Every record class needs to compile and work against the runtime as it is now. The encoding, field ids and null handling must stay exactly as they are, so existing data still reads and writes the same way.

PhoneVerificationResult implements Record and declares its descriptors as StructDescriptor and FieldDescriptor. Its read loop stores the result of inputProtocol.readFieldBegin() in a FieldDescriptor, and it calls ProtocolUtils.skip for mismatched or unknown fields. The verificationResult field, its getter and the local in case 1 are all typed VerificationResultCode. The runtime now probably exposes these as Struct, StructDesc, FieldDesc and ProtocolUtil, and readFieldBegin probably returns a FieldDesc. The enum for this field is probably ResultCode2. That mismatch is the whole problem: the logic is fine, but the names it depends on don't line up. The int read here already goes through readI32, so only the type and helper names need to change in this file. ContactRegistration and ContactModification also call readInt32 and writeInt32, and those calls move to readI32 and writeI32.

I could keep the old names alive with thin subclasses or wrapper types so the generated classes stay untouched. Java has no type aliases, though. A FieldDescriptor subclass wouldn't accept the FieldDesc that readFieldBegin returns without a cast. A second enum type would also split the code between two result types. Renaming the references directly is simpler and leaves one set of names in the project.

The wire behaviour must not move. The field ids stay 1 and 2, both with wire type 8. A type of 0 from readFieldBegin still ends the loop. A field whose type doesn't match, or whose id isn't known, is still skipped. In read, the value from ResultCode2.fromValue is stored as returned, with no check. In write, a null field is still left out before the stop marker. The local struct_desc in write only changes its declared type and is otherwise left as it is. Nothing about reading or writing null should differ from today.

This isn't limited to one file. Operation, ContactRegistration, ContactModification and the other record classes get the same renames. Any caller of getVerificationResult that names VerificationResultCode has to switch to ResultCode2. I still need to search for leftover references to VerificationResultCode, Record, FieldDescriptor, StructDescriptor, ProtocolUtils, readInt32 and writeInt32. I also need to check whether ResultCode2.fromValue behaves the same for unknown ints as the old enum's did. If it doesn't, stored values could change silently.

A test should round-trip PhoneVerificationResult with both fields set, one set, and neither set. It should confirm that nulls are omitted on write and stay null after read. It should feed an unknown field id and a field 1 with the wrong wire type, and check that both are skipped and parsing continues. It should pin the written bytes for a known value so field ids and types can't drift. It should also check that getVerificationResult returns exactly what ResultCode2.fromValue gives for the decoded int, including an int that has no matching constant.